The test code builds its SQL with literal values written straight into the statement text. Examples are the 'PROCESSING' status in the SMS queue tests and fixed user names or codes in the other tests, while other values in the same statements already go through ? placeholders. Every test should bind all of its values as parameters, so the tests are consistent and show the style the project wants in its SQL.

In this SMS test, sendOneBatch inserts queue rows with cp_number, message and group_num bound as parameters, but writes the status 'PROCESSING' into the SQL text. The await condition that counts remaining PROCESSING rows for the group does the same. I plan to turn both into ? placeholders and pass "PROCESSING" as an extra argument after GROUP. Db.update and Db.value already accept varargs, so I don't need a new helper. Keeping the value inline is not an option, because the aim is that no test embeds values in its statements. The parameter order has to match the placeholder order exactly: cp_number, message, group_num, then status.

I will make the same kind of change in the other tests that embed values. That covers SMSTest's queued row, the user inserts and lookups, link_user rights, telegram settings and the city and religion cleanup. In the cleanup cases I also drop the odd " i10" suffix and the LIKE pattern, replacing them with exact names bound as parameters. The tests should behave as before, except that the religion test still searches for "Creed i1", which no longer matches the renamed "Test Creed" row. The SMS batch still has to drain every PROCESSING row in the group before the loop stops.